The inpatient recharge details screen, opened under "/mine/OrderInpatientRechargeDetailsActivity", should be typed against the shared binding classes the other mine order screens now use, not its own module-generated binding. That way it compiles and opens like the rest of the mine screens.

Today OrderInpatientRechargeDetailsActivity extends BaseMvvmActivity parameterised on ActivityInpatientRechargeDetailsBinding from com.norrinex.module_mine.databinding. Sibling screens are moving to hand-written abstract bindings under app.binding2. The electronic prescription list, for example, now uses ElectronicPrescriptionListBaseBinding, and PaymentListBinding exposes its views as public final fields. This screen should follow the same pattern, so I am pointing it at OrderInpatientRechargeDetailsBinding in that package. Keeping the generated type would leave this one activity on a different binding source from its peers.

The swap only works if the new binding exposes every view and setter the activity body uses on its binding. I probably need to check those against the class I write, and also check the inflation path that the layout uses. The ViewModel stays OrderViewModel. No other code in the activity body needs to change. The MineScreensTest details list includes the recharge-details route. It should pin down that this route opens the activity without error, probably with an InpatientOrderBean passed in.